Fragment tags and top-fragment ids are hard-coded as bare integers, such as 118 for the order form, across adapters, fragments and the main activity. The magic numbers should become readable shared names. Today a typo or a drifting value can quietly break back and menu handling, which compares against those same ids.

In HistoryOrderDetailListAdapter, a row click opens OrderFormFragment through switchContent with the tag String.valueOf(118). MainFragmentActivity compares getCurrentTopFragment() against that same 118 in onLeftButtonClick, to decide whether to call onBackPressed or goBack, and in onMenuButtonClick, to decide whether the drawer waits for the leave confirmation. It does the same for 1181 and a few other ids. Nothing ties the literal in the adapter to the literal in the activity, so the only link between them is the matching digit sequence.

I'm using a named constant, ORDER_FORM_FRAGMENT, which the other files reference through KeyInterface. That keeps every caller on one source of truth. Here I import KeyInterface and qualify the name rather than implementing the interface, because the adapter has no other reason to implement it. The tag string must stay identical, so the constant has to equal 118, and that needs a check in KeyInterface. A test should confirm that opening the order form from history still routes the left and menu buttons the same way as before.